Activities call status-bar, logging and toast helpers through unclear names like h.a.a_2 and e.b.a.k.a_2/e_2, so nobody can tell which utility is meant. Point every such call at the readable utility classes instead, with no change in behaviour.

In VideoActivity, onCreate tints the status bar by calling h.a.a_2.a(this, Color.BLACK). The STATE_IDLE branch of the player listener logs through e.b.a.k.a_2.a. The same unclear helpers appear in many other activities, including AudioActivity, UserInfoActivity, MemberLevelActivity and SignUpMemberActivity. There, e_2.b shows toasts, and a_2.a logs or sets up the status bar. I want each call site to name its helper: statusbar.util.StatusBarUtils for the status bar, and me.goldze.mvvmhabit.utils.KLog and ToastUtils for logging and toasts. The method names a and b and their arguments stay exactly as they are.

In this file I use fully qualified names, to match the inline h.a.a_2 style already here. Where a file imports a_2 or e_2, I swap the import and the simple name together. I still need to check that no reference to h.a or e.b.a.k is left anywhere, or the build breaks. A test should check that the build compiles, that the status bar stays black in the video screen, and that the idle log message is unchanged.